After picking or taking a photo of a prescription, the login check and the upload flow start at once, while the preview screen is still open. They do not wait for the user to accept or reject the image. Also, when no usable image comes back, an error message appears but the processing dialog, which cannot be cancelled, stays on screen and blocks the user. The upload flow should begin only after the preview is accepted, and the dialog should close whenever no image is obtained.

In the pick-image and camera branch of onActivityResult, the code shows a non-cancelable resepProcessDialog and starts ResepDisplayDialog for a result. Straight after that it posts a Runnable to the main looper that calls checkLoginBeforeUpload. The post only delays the call until the callback returns. It does not wait for the preview's answer, so the login check and upload can go ahead even if the user rejects the image. The fix is to drop the posted call and let the preview's own result drive the flow. The INDICATOR_INTENT_DISPLAY_IMAGE branch is the natural place for that. It probably already calls checkLoginBeforeUpload on acceptance and closes the dialog on rejection, but I still need to confirm that, or the flow stops after acceptance. I am not keeping a delayed post, because no timing would tie it to the user's decision.

The second fault is in the "Image is invalid" else branch. It logs and shows MessageHelper with resep_exception but leaves the dialog open. Since the dialog cannot be cancelled, the screen stays blocked. I dismiss it there, guarded by a null and isShowing check, because the dialog may not exist on every path that reaches this branch. I also update the comment that lists when the dialog closes. The same two fixes apply to the matching activity elsewhere. Tests should check that checkLoginBeforeUpload is not called before the preview returns, that it is not called when the preview is rejected, and that the dialog is gone after an invalid image.